The thread settings adapter, like several other classes in the app, refers to Kotlin runtime helpers through short opaque aliases: qm.p_2 for the null and equality checks, dm.h_2 and dm.i_2 for lazy values, pm.a_2 and pm.l_2 for function types, and qm.h_2 for the default-constructor marker. Readers cannot tell what these calls do without tracing them. The code should use the real kotlin runtime types and Intrinsics methods by name, so the constructor checks, the lazy payload adapter and the diff callback read plainly. Behaviour must not change.

The adapter relies on a small set of Kotlin runtime helpers, all reached through short, unclear names. The first public constructor and the p and t overrides call p_2.g(value, "name"), which is a not-null parameter check. The diff callback's sameIds and payloadFor compare values with p_2.b, which is null-aware equality. The payloadAdapter field has type dm.h_2 and gets its value from dm.i_2.b(new ItemsFactory(...)), so it is a lazy holder that builds the DispatchedItemsDecoration when first read through getPayloadAdapter. The listener parameters are typed pm.a_2 and pm.l_2, which are probably the zero- and one-argument function interfaces. The masked constructor and the Companion take a qm.h_2 marker, which is the default-constructor marker.

None of this is wrong at runtime. It is hard to read, though, and the existing comments already describe the code in terms of these aliases ("not passed to p_2.g", "through p_2.b"). The sibling classes that change along with this one, FriendsBundleAdapter, SearchView and VideoPlayer, move from the same aliases to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, Function0/Function1 and DefaultConstructorMarker. This file should match them so one vocabulary is used everywhere.

The mapping is one to one. p_2.g becomes Intrinsics.checkNotNullParameter. p_2.b becomes Intrinsics.areEqual. The field type becomes kotlin.Lazy, and kotlin.LazyKt.lazy takes the place of dm.i_2.b. The listener types become kotlin.jvm.functions.Function0 and Function1. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I replace the qm.p_2 import with Intrinsics and write the other types fully qualified, which keeps the import block small. I also update the two comments so they name the new calls.

I could instead wrap these helpers in local utility methods with readable names. That would still leave the field and parameter types as aliases, and it would add a layer the sibling files don't have. Using the runtime names directly is the smaller change and matches the rest of the project.

Some things need care. ItemsFactory has to satisfy whatever LazyKt.lazy expects, which is a Function0, so I need to check that it implements the real interface and not the alias. The same goes for whatever passes in itemsDispatchedListener and animUndoTipShowListener: callers and the Companion's factory, if any, must hand over Function0/Function1 values. The masked constructor still substitutes null for invitationAdapter only when bit 0x80 is set, and invitationAdapter is still left out of the null checks. The ordering in p also stays as it is, with only IllegalStateException from y being swallowed. Other files that still import the dm/pm/qm aliases need a look so the types agree across call sites.

Tests should pin down the following. Each parameter of the first public constructor except invitationAdapter throws when null, with the parameter name in the message. sameIds is true for items with equal ids, including when both ids are null. payloadFor returns "payload_member_processing_state" for two ProfileItems whose processing states differ, "payload_user_processing_state" for UserItems with differing states, and null when the states are equal or the kinds don't match. The payload adapter is built lazily and only once across repeated attach and detach calls.